The confirmation dialog for deleting a historical blood-pressure record uses the old util.dialog AlertDialogBuilder, while the app's other confirm dialogs (such as resetting data in settings) are moving to the shared omeview dialog. The delete prompt should look and behave like the rest.

On a long click, RecordItemLongClickListener sets HistoricalRecordsFragment.sessionCount to 2 when it is 0 or 2. It then builds an AlertDialogBuilder with the history_dlg_message text. Confirm is wired to DeleteConfirmListener with the item index, and cancel to DeleteCancelListener. I want the same prompt built with MessageDialogBuilder from com.garberia.util.omeview, the same builder the settings reset-data dialog is switching to. That builder had no setPositiveButton or setNegativeButton taking a String and a DialogInterface.OnClickListener, so I'm adding them there and keeping the call sites the same.

The message, button labels, listeners and sessionCount guard stay as they are. Only the builder type changes. The file uses R.string identifiers, so I'm importing com.garberia.blt.bp.R explicitly. I still need to check how the builder's show path uses positiveListener and negativeListener. A test should confirm that tapping confirm deletes the record at the long-clicked index, and that cancel leaves it in place.